When the scenic photo list XML fails to parse, the error is printed and then a NullPointerException follows. The listener waiting for the photo data is never told. The parse method should stop cleanly and notify the listener with no data, so callers don't hang or crash.

In ScenicPhotoListUpdateBiz, the parse step builds a DocumentBuilder and parses the XML string into doc. Any exception is caught and only printed. Execution then continues to doc.getDocumentElement(), and since doc is still null, that throws a NullPointerException. The existing comment already says this. The listener, scenicPhotoListReadyInterface, only learns about results when parsing succeeds, so a malformed response leaves it with no callback at all.

I'll handle it inside the catch block. After printing the stack trace, I check that the listener isn't null, call nofifyWhenPhotoScenicDataReady(null), and return result right away. I'm not wrapping the whole method or guarding the later null separately, because the catch is where failure is known. Returning early also keeps root handling from ever seeing a null document. Callers of this listener probably need a look to confirm they tolerate null. A test should feed malformed XML and check that there is no exception, that the listener gets one call with null, and that the returned result is unchanged from what was set up before parsing.